Fragments set up the shared PlayerViewModel through three differently named helpers: PlayerViewModelInitializer.init, PlayerBridge.bind and PlayerBinder.bind. This is confusing and hard to maintain. Every screen should initialise its player view model through one common entry point, so player setup behaves the same everywhere.

Right now HomeBottomCallFragment calls PlayerViewModelInitializer.init(requireContext(), getPlayerViewModel()) while setting up its views. HomeTabFragment uses PlayerBridge.bind and MineFragment uses PlayerBinder.bind, each with the same context-plus-view-model arguments. So three names exist for what looks like one job. Whether their bodies really match still needs a look before I merge them. I want one Context extension, initPlayerViewModel, so every call site reads requireContext().initPlayerViewModel(vm). I prefer an extension over keeping one of the existing object helpers because the context is always the receiver anyway, and it removes any question about which class to import.

In this fragment I swap the import and the single call. The call keeps its position, before the RecyclerView and adapter setup, so the ordering does not change. The other fragments change the same way. The old helpers should go once nothing references them, so I need a project-wide search. A test should confirm that the player view model is still initialised after the fragment's setup code runs.